The select-all action in the gallery's multi-select mode should work with the ordinary Compose state objects the grid screen already holds. Today it only accepts state holders of unclear, non-standard types, and it returns an equally unclear "done" value. As a result, the grid screen and the selection bar cannot pass it their real selection state. The selection bar has the same problem. Select-all and deselect-all should behave exactly as they do now. The only difference is that these actions should plug directly into the screen's Compose state.

Right now `SelectAllAction` keeps two state fields. `allSelectionState` is typed as `e0.s0_2` and `selectedMediaState` as `e0.F1_2`, and the constructor takes those same types. In `a()`, both variants null-check the states through `d9.r_2.g` using the delegate names. They read `isAllSelectionOn.getValue()` as a `Boolean` and then call `viewModel.updateSelectedMedia`. Variant 0 adds `this.items` to the selection. The default variant tolerates a null item list. Both variants finish by returning `N8.H_2.INSTANCE`. None of these types say what they are, and the grid screen's states are presumably plain Compose `MutableState` and `State`, so the two sides do not line up.

I want to retype the fields and constructor parameters to `androidx.compose.runtime.MutableState` and `State`, rather than wrapping the screen's states in adapters. Both interfaces expose `getValue()`, so the existing reads keep working unchanged. The mutable/read-only split also matches how each field is used: the all-selection flag is the one that gets toggled, and the selected-media list is only read. For the completion value I will return `kotlin.Unit.INSTANCE`, because these actions are probably invoked as Kotlin lambdas that expect `Unit`. The local variables in each switch case get the same new types, so no casts are needed.

The behaviour itself must not move. The null checks and their messages stay as they are. The toggle logic stays the same, including the default variant keeping a copy of the current selection when the item list is null. `SelectionBar` gets the same retyping of its `MutableState` and `State` fields and the same `kotlin.Unit` return. It also needs a way to be built from the haze state the grid screen remembers. Its `b` method should unbox `selectionMode` to a primitive boolean before calling `invoke`. `MediaGridScreen` should then hand these states to `SelectionBar` inside its crossfade. Every other place that constructs `SelectAllAction` still needs a look so the argument types match.

A test should do three things. It should drive both variants with all-selection off and on, and check the list passed to `updateSelectedMedia`. It should cover the default variant with a null item list. It should confirm that `a()` returns `kotlin.Unit.INSTANCE`.